The API model classes, including the trip payment report request, mark their serialized fields with an annotation from an unclearly named package (`b.e.c.y.a_2`). Nobody can tell from reading the models whether these fields are really picked up when requests are sent or responses are parsed. It also reads as noise. Every annotated field should be marked with Gson's standard exposure annotation, so the JSON the server gets and sends stays the same and the intent is obvious. This matters most for payment reporting, where a silently dropped field such as the VAT amounts or the fiscal data would be a real problem.

Today every public field of `TripPaymentReportReq`, from `tripUid` through `croFiskal`, carries `@a_2` imported from `b.e.c.y`. The other request and response models in this package use the same marker, including `CustomerInfoRes`, `BaseRes`, `UpdateDestinationReq` and the `IDriverAppConfig*` classes. What that annotation is, and whether the app's Gson setup treats it as Gson's own exposure marker, is unclear from the name. If the Gson instance is built to skip fields without Gson's exposure annotation, these fields would probably be left out, or at best only work by accident. I still need to look at where the Gson instance is created to confirm which setting is used.

The straightforward fix is to import `com.google.gson.annotations.Expose` and put it on exactly the fields that carry `@a_2` today. I would not drop the annotations and rely on Gson's default of serializing every field. That would quietly start including anything unannotated, which is a bigger change in behaviour than I want. `Expose` with its defaults covers both serialization and deserialization, which suits these classes: some are only sent and some are only received. Keeping one marker per field makes the intent readable and keeps the set of JSON keys the same.

A few details need care. Field initialisers such as the empty `ArrayList`s in `TripPaymentReportReq` stay as they are. So do the defaults in `IDriverAppConfigHwPrinter`, where `maxCharsToPrint` is 896 and `printTimeout` is 30000. Lombok's `@Data`, `@Value` and `@NonFinal` are not touched. That includes `AppHwInfo`, whose fields `@Value` makes private. The `Parcelable` classes (`BaseRes`, `DEntrepreneur`, `CustomerInfoRes`, `IDriverAppConfigHwPosMiura`) read and write their parcels by hand in a fixed order, and annotations don't take part in that, so parcelling should be unaffected. The custom `setTemporaryCustomer` overload in the request is also left alone. The switch has to cover every model that uses `a_2`, not only the ones I touch first. Afterwards I should search the whole project for leftover references to `b.e.c.y.a_2`, and check whether anything still needs that package at all.

A test should serialize a filled `TripPaymentReportReq` with the app's real Gson configuration and check that each expected key is present with the right value. That includes `vatBaseCents` and `vatValueCents` as whole cents, `tripPriceEnteredManually`, and the nested `temporaryCustomer` and `croFiskal` objects. A second test should deserialize a sample `CustomerInfoRes` and a config payload. It should confirm that inherited `BaseRes` fields like `name` and `detail`, and the printer defaults, come through as before.